When a DiffOperation is built with only a repository and a target ref, dbCommit and artifactsCommit are never set, yet run still goes ahead and tries to diff. It should fail right away with a clear "No commit to diff from" error, not break somewhere further in.

The two-argument constructor of DiffOperation passes only the repository and targetRef to CheckoutOperation, so dbCommit and artifactsCommit stay null. The run method's try block moves straight into the branch logic, isLocalBranch(targetRef) and then the diffing, without checking whether it has commits to compare against. A null commit probably turns into a NullPointerException or a confusing error later, and that hides the real cause. I'll put a guard at the top of the try block that throws an IOException saying "No commit to diff from" when either field is null. Because it is an IOException inside the existing try, it should go through the same handling as other I/O failures, though I still need to check what that handler does with it. I'll also update the constructor's Javadoc so it says run fails in this case.

I don't want to make the constructor itself throw. Callers may set the fields afterwards, and then the object still works. A test should build a DiffOperation with the two-argument constructor, call run, and check that it fails with this message. A second test should set only one of the two commits and check it fails the same way.